The refresh-listener and RxJava scheduling code in SelectUserUgcListFragment, and in several sibling fragments, cannot be read. It implements an interface called d_2 with methods a and b that take an i_2. It schedules work with .F(th.a_2.b()) and .w(kh.b.c()). Nobody can tell which callback is load-more and which is refresh, or which threads the work runs on. These call sites should use the real SmartRefreshLayout listener and RefreshLayout types and the real RxJava 3 scheduler calls. Behaviour must stay exactly the same.

In initViews the fragment passes SmartRefreshLayout.L an anonymous d_2 whose a(i_2) calls loadData() and whose b(i_2) calls onRefreshRequested(). Sibling fragments such as AppDraftFragment and CommentsBaseFragment use the same shape. In AppDraftFragment the "// load more" and "// refresh" comments show that a is load-more and b is refresh. So d_2 is OnRefreshLoadMoreListener and i_2 is RefreshLayout. In the page load, .F(th.a_2.b()) and .w(kh.b.c()) sit where subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) normally go, and the same pair repeats across the other files.

I'll swap in the real types and method names and leave the call structure alone. In particular refreshLayout.L and the .C subscribe call stay as they are. Renaming those too would widen the change. The mapping has one real risk: crossing onLoadMore and onRefresh, which would quietly swap paging and reset. So loadData must go under onLoadMore and onRefreshRequested under onRefresh. I'll use fully qualified scheduler names inline rather than new imports, to match the sibling files. The imports for bf.i_2 and ff.d_2 have to be replaced, and the other fragments need the same treatment so the names stay consistent.

A test should check two things. A load-more gesture must reach loadData and a pull-to-refresh must reach onRefreshRequested. A failed page request must still go to showLoadError with the page unchanged, so that a retry asks for the same page.